The app uses several separate adapters for the "nothing to show" state in lists and grids: EmptyListAdapter, MessageAdapter, EmptyStateAdapter and EmptyStateAdapter2. Each screen depends on its own variant. That makes the empty-list behaviour harder to keep consistent. The goal is for every screen, including the subscription list, to use one shared empty-state adapter.

In SubscriptionListActivity, when the request callback gets back a null listInfo, a null body or an empty body, it logs "Json解析失败" and builds an EmptyListAdapter from the activity. Other screens do the same job with different classes. CourseDetailsActivity and SubscibeActivity use EmptyListAdapter. The group fragments use MessageAdapter or EmptyStateAdapter2 with a "还没有发表动态" message, and AllGroupActivity uses EmptyStateAdapter with "还没有成员". I am moving all of these call sites to a single EmptyAdapter rather than keeping one of the old names and aliasing the rest. One class gives one place to fix how empty states look.

For this file the swap is one-for-one. The import changes, and the constructor still takes only the activity. That means EmptyAdapter needs a one-argument constructor in addition to the (context, list, message) form the other screens call. It probably also needs a two-argument (context, null) form, which is worth checking. The condition that picks the empty path stays the same, so a bad parse still looks like an empty list. A test should confirm that a null body, an empty body and a failed parse all put an EmptyAdapter on listView, and that the project still builds once the old adapter classes are gone.